In `getExperienceWeightage`, the second parameter is named `uuid`, but the query binds it as the `employee_id` placeholder. The name misleads anyone calling the method about which value to pass. It should clearly say it takes the employee's ID. Behaviour and the method's signature shape should stay exactly as they are.

Right now `getExperienceWeightage` takes `userAuditID, uuid, jobRoleId, employeeExperienceID, dbhelper`. It passes `uuid` to `rawQuery` in the fourth bind slot, after audit, job role and audit again. The comment above the call even has to explain "uuid as employee_id". That comment is a sign that the name is wrong. A reader, or a caller, could easily pass some unique identifier instead of the employee's ID and get "0" back with no error.

I'll rename the parameter to `employeeID` and update the bind array and the comment to match. The position and type of the parameter stay the same. The bind order is unchanged, and so are the "0"-when-no-match and first-row-wins behaviour. Java call sites are positional, so no caller needs to change to compile. I should still check each caller to make sure it really passes an employee ID in that slot, because a caller passing some other identifier would probably be a real bug that this name was hiding. The rename changes no behaviour, so a test only needs to confirm that a known employee, job role and experience still return the expected weightage.